Several UI tests set up the launched app with a loopback peer, Bob, using the same hand-written steps every time: write the LAN ports, force the direct-only transport mode, wait for the TCP transport, then build the test peer. Some tests also hand-build sealed chat messages. This duplicated boilerplate should collapse into shared test helpers so each test states only what it is actually testing.

In the peers fragment test, the setup writes the ports with `LanPorts.writeTo`, then calls `MenuRepository(app).setTransportMode(TRANSPORT_DIRECT_ONLY)`. It then waits with `AndroidHost.waitFor("transport")` until `tcpTransport` is non-null, and finally constructs `TestPeer(app, "ND-PEER-BOB", ports)`. The global search and places hosts repeat the same sequence, and `startLanService` has its own copy of the first two steps. I'm putting the port-plus-mode step into a `writeLanOnly` on `LanPorts`. It wraps the suspend call in `runBlocking`, so callers outside a coroutine, like the places host's `setUp`, don't need their own wrapper. The wait and the peer construction go into `bobWhenUp`, which defaults the id to "ND-PEER-BOB". The wait has to stay inside that helper and run before the peer is built, because meeting Bob needs the service's transport to be up.

For this file, only the imports and setup change: `MenuRepository` drops out and `bobWhenUp` comes in. The test still meets Bob, opens the peers tab, and checks that the row opens the chat or a call. Other tests that build a sealed chat message by hand can switch to a `sendChat` on `TestPeer`. The helpers carry no behaviour of their own, so the existing tests passing unchanged is the thing to check.